In the QR code screen, the code that sizes the QR image uses the opaque local names `s` and `ss`. That makes it harder to see that one is the raw 90%-of-width value and the other is the whole-pixel size passed to the encoder. I'd like clearer names with no change in behaviour.

In `MyQrCodeActivity` the QR side is computed as 0.9 times the display width and stored as a float `s`. It is then truncated to an int `ss` and passed to `QrCodeEncoder.createQrCode` along with the JSON string. The comment already explains the truncation (1080 px gives 972 px), but the names tell a reader nothing. I'll rename them `qrWidth` and `qrSize`, so the float reads as the fractional width and the int as the size actually handed to the encoder.

Renaming is the lightest fix. Folding everything into one expression would also remove the names, but it would hide the truncation step that the comment describes. The casts, the computation and the null check on the bitmap all stay exactly as they are. Both variables are local to this try block, so nothing else needs updating. There is no logic change to test. At most, a quick check that a 1080 px display still produces a 972 px bitmap.